Every response read in KZSDKRequest leaves its input stream and HTTP connection open. This holds whether the reply is good JSON, unreadable, or the read fails partway. Over repeated bind, unbind and check requests, these open connections build up. They should be released once each request ends, however it ends, so later requests are not starved of resources. What the callback receives, and when, should not change.

Today the request opens a BufferedReader over conn.getInputStream() and loops on readLine, appending each line to strResultData. At end of stream it logs the response. If the text is JSON, it calls mCallback.RecvResponse with REQUEST_ERROR_SUCC, then returns. If not, it reports REQUEST_ERROR_FAILED and breaks. If readLine throws, control jumps to the outer catch blocks. None of these paths closes the reader or disconnects the connection. The exits are scattered: a return inside the loop, a break after the failure callback, and exceptions going out to MalformedURLException and the other handlers. So adding close calls at each exit would be easy to get wrong.

I plan to wrap the whole read loop in try/finally and call reader.close() and conn.disconnect() in the finally. That covers the return, the break and any thrown exception in one place. Exceptions still reach the existing catches unchanged. Cleanup runs after the callback returns, so callers see their reply exactly as before. A callback that reads nothing more from the connection is unaffected. The odd inner else branch, which tests mCallback again, stays as it is. A test should check three cases: the connection is disconnected after a JSON reply, after a non-JSON reply that reports failure, and after a read that throws. In each case the callback result must be the same as today.